The html lang fallback expression in the generated page carries an unnecessary (Object) cast on request.getAttribute("PREFERRED_LANGUAGE_CODE"). The same redundant cast appears across many pages. It adds noise and compiler or IDE warnings. The output should stay exactly the same, with the code cleaner.

This page prints the html lang value with a ternary. If request.getAttribute("PREFERRED_LANGUAGE_CODE") is non-null it prints that value, otherwise "EN". The true branch casts to Object, but getAttribute already returns Object. With a String on the other branch the conditional's type is Object either way. That means the cast changes neither the chosen out.print overload nor the printed text, so it is only clutter. Removing it is the smallest fix. I am not restructuring the expression into a local variable, because that would drift from how every other page writes the same line.

The identical pattern repeats in many other pages, in the same ternary form. One wraps the whole conditional in a cast instead. Some pages also carry similar redundant casts elsewhere, such as an Integer cast on getFilterValue and a WorkflowTaskStruct[] cast around toArray. I clean those in the same pass. The behaviour to pin down in a test is unchanged: the page still emits the attribute's value when set and "EN" when the attribute is absent.